The list adapter that shows "Item position: N" rows is hard to read. Its constructor flags, its bind, create and view-type overrides, and its view holder's fields are all single letters (w, v, m, n, f, r, q, s, b), so nobody can tell what they mean. The shared adapter and view-holder base classes now use descriptive member names. This adapter should be written against those names so that it compiles and its behaviour stays the same.

Right now the constructor sets w to true and v to false. The adapter overrides m to bind, n to inflate adapter_data, and f to return view type 0 for every position. Binding sets the holder's r from the position and q from s.get(pos), then calls b(), which writes the position into tvName. onClick reports r and q to the listener. The base RecyclerViewAdapter now declares showFooter, loadFinished and dataList, plus the abstract methods getItemType, onBindItemViewHolder and onCreateItemViewHolder. BaseRecyclerViewHolder exposes position, data and bindData(). With the old names this class would leave the abstract methods unimplemented, so I map each one across: w to showFooter, v to loadFinished, s to dataList, r/q/b to position/data/bindData. I am not adding aliases or keeping the letters alongside, because that would keep the unclear names alive.

The ordering matters. Position and data must be assigned before bindData(), since bindData reads position, and I keep the comment saying so, reworded. The footer case needs no handling here. The base only adds a footer when showFooter is set and dataList is non-empty, and it routes only non-footer positions to onBindItemViewHolder, so pos always indexes a real item. Any other subclasses of these bases will need the same renames, and that still needs a look. A test should check three things: the item count is the data size plus one footer when the list is non-empty, the footer reads "加载中…" until loadFinished, and a click on tv_name reports the bound position and the matching data item.